When I drag a grid list such as the room or board picker with a finger, the gold highlight on the selected cell stays drawn while the content slides under it. It should vanish for the length of the drag and come back when I lift my finger, however the gesture ends. The screens are meant to behave this way, and a highlight stuck over moving content looks broken.

ItemGridScreen draws the highlight rectangle (colour 14328855, which is 0xDAA417) only when super.cursorHidden is false. BaseScreen holds both cursorHidden and hideSelection. Nothing I can find switches either flag during a drag. Metrics.setScrolling is an empty method, so GridScroller's calls to activeView.setScrolling do nothing. GridScroller also calls setScrolling(false) only inside the branch that fires onSelect, so a release that doesn't select anything would leave the hidden state set. The fix is to give setScrolling a real effect. I'm moving hideSelection onto Metrics, where setScrolling can set it directly, and dropping both flags from BaseScreen. ItemGridScreen then reads hideSelection in place of cursorHidden. Keeping one flag, owned by the same class as the setter, works better than wiring the old cursorHidden up separately. Other screens that read the old fields still need a look.

In GridScroller, I'm taking setScrolling(false) out of the select branch so it runs on every release. I haven't checked whether the drag start already calls setScrolling(true); if it doesn't, I'll need to add that. For the test, in the room-flow test I'll paint the canvas into a 240×320 image and scan it for pixels matching 0xDAA417. The pixel should be present before the drag, gone after a press and a 40-pixel drag plus a frame, and present again after release. I'll run this on the board grid and on the rooms list, so both screens are covered.